When a payment method in the allowed-payment-transactions response carries an overrideLabelValue element, the parser also treats that element as surcharge details. This can replace the method's real surcharge with one built from the label node. The label should only set the override label, and the surcharge should come only from surchargeDetails.

In the switch over each payment method's child nodes, the "overrideLabelValue" case sets the override label from the CDATA content. It then falls through into "surchargeDetails" on purpose, as its comment says. The surcharge branch builds a fresh ZauiPaymentMethodSurcharge from the label node's children and replaces whatever surcharge the method already had. So when both elements are present, the one later in the document wins. A label placed after the real surcharge block can therefore wipe out the real data.

The fix is to end the label case with a break and reword the comment. Moving the case elsewhere or guarding inside the surcharge branch would leave the fallthrough idea hanging, and a plain break says the intent directly. The comment about later entries winning then only applies to repeated surchargeDetails. A test should parse a method with surchargeDetails followed by overrideLabelValue. It should check that the label is set and that the surcharge still matches the surchargeDetails values.